The launcher dialog's full-screen window setup refers to a window flag name that Android does not define, so the class does not compile and the build fails. The dialog should build and keep drawing behind the system bars as intended.

When the dialog window is set up, it is sized to MATCH_PARENT in both directions, centred, and given a transparent background. It then asks to draw the system bar backgrounds and sets SYSTEM_UI_FLAG_LAYOUT_STABLE. The flag it passes is FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS. WindowManager.LayoutParams has no constant by that name. The framework's name is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with an S on DRAW. The compiler rejects the reference, and the whole module fails to build because of it. The cure is to spell the existing constant correctly.

I could drop the call instead. That would change the look, though. Without the flag, the window would no longer paint the bar areas itself behind the transparent background. Correcting the name keeps the intended behaviour and is the smallest fix.

That constant exists only from API 21. I should check the project's minSdk so the call needs no version guard.

The other calls stay as they are. These include the layout-stable visibility flag and the ConstraintLayout cast that follows.

The check is that the module compiles. After that, the dialog should open full-screen with transparent edges and with its content laid out correctly under the status and navigation bars.